When a marketplace sub-category is deactivated, listing sub-categories by status still reports it as active. The active flag in sub-category results comes from the parent category instead of the sub-category itself. The flag should reflect the sub-category's own state, so that deactivation is visible to callers.

Several queries in MPSubCategoryDao select mpc.is_active, the parent category's flag, rather than mpsc.is_active. Among them are the by-category lookup, the status lookup behind getByStatus, and getMPSubCatOnId. The where clauses of the status lookup and getMPSubCatOnId filter on mpsc.is_active, so getByStatus(false) does return a deactivated sub-category. But its getIs_active then shows the category's true value. Since the join is a left join, a missing category probably yields a null flag too. The fix is to select mpsc.is_active in each of these queries. I should check every variant, including the remaining list queries further down the DAO.

For the test, after updateMPSCStatus sets Firewalls inactive, I'll fetch getByStatus(false), find Firewalls by name, and assert its getIs_active is false. The existing check that only Routers comes back from getMPSubCatOnId(networkId, true) still pins down the filtering side.